The session detail screen no longer builds, so its screen cannot ship. Its imports point at packages where the upgrade dialog listener, the VIP dialog and the refresh listener no longer live, and some imports appear twice. Several calls use names or signatures that the pitch dialog binding, the message adapter, the task loader, the session event and the settings object do not offer. The pitch slider also receives a value of the wrong type. The screen should compile again and keep its behaviour: pull-to-refresh, the pitch dialog and the message list should all work as before.

Right now the activity imports UpgradeDialogListener, VipDialog and RefreshCallbacks from packages named common, dialog and refresh. Those classes belong in the activity's own package, so they need no import. The import block also repeats SettingsFormBinding, ActionCallbacks and AudioToAudioTaskLoader. I'll drop the stale imports and the repeats, and import only what the file really uses. One of those is the BRVAH OnItemChildClickListener. Another is the click listener from app.listeners2, which I bring in under the alias SessionClickListener and use in place of ActionCallbacks for the first button.

Inside the lazy pitch dialog, the view holder is built from the layout, three buttons and a slider. That is the shape of a slider binding, not SettingsFormBinding, so SliderBinding from app.ui.binding is the right type. The slider's value is a Float, but session.pitch is probably not a Float, so I convert it with toFloat(). A missing session still falls back to 0f. The comment above pitchDialogLazy still holds: the pitch is read once when the dialog is first built. I'm also marking the property @JvmField, probably because the listeners reach it as a plain field.

The refresh listener in the activity's package calls activity.submitSession(), so submitSession has to be a plain public method. As written it is marked override, and probably nothing it could override exists. The body has two more problems. runIO is called on AudioToAudioTaskLoader with the loader passed as an argument that has a trailing null. getUsage is handed to launch as a block factory. I'll call runIO on FirebaseDataProvider, with a lambda that builds the loader and calls load(). The usage fetch becomes a plain call to getUsage(sessionType) inside launch on Dispatchers.IO. Setting isLoading to true still comes first, so the spinner shows at once, and ClearLoadingFlag still clears it. Inside that lambda, "this" must refer to the view model, so the callback is built with this@apply.

The rest of the file calls the message adapter by names that BRVAH 3's BaseQuickAdapter does not have: addHeader, setThemeColors, itemChildClickListener, submitList and items. It also reads isVip() as a call, and session on ToneSessionEvent. I could rename every call site. Instead I'll add small private extensions at the bottom of the file that map these names onto addHeaderView, addChildClickViewIds, get/setOnItemChildClickListener, setList, data, the isVip property and toneSession. That keeps the screen's logic untouched and follows the pattern the transcription and points screens use. The setThemeColors name is misleading, since it only registers the play and download buttons for child clicks, so I'll document that. Because the extensions are private, they can't leak into other files.

The edge cases are small. With no session, submitSession does nothing and the slider shows 0. submitList replaces the adapter data wholesale through setList, so a reload replaces the list instead of appending to it. Outside this file, I still need to check a few things: the AudioToAudioTaskLoader constructor without the trailing argument, the load() method, getUsage's new shape, and SliderBinding's constructor order. They probably change alongside this.

A test should show that the file compiles. It should show that a pull to refresh calls submitSession, turns isLoading on, and turns it off when the work ends. The pitch slider should open at the session's pitch, or at 0 when there is no session. Taps on the play and download buttons in a message row should still reach the child-click listener.